The teacher list screen no longer compiles. Its toolbar lookups for the header text and the search button fail because the compiler cannot infer a view type. Reading the people list from the observed result also fails. The screen should build again and behave as before: show its header, hide the search button, and show the teacher list or the blank layout.

In the setup code I call toolbar.findViewById(R.id.topHeaderText) and then cast the result to SimpleAlphaAnimatedTextView. I do the same for searchbtnmain, cast to CustomAnimatedImageButton. findViewById is generic, and Kotlin cannot infer its type parameter from a later `as` cast, so compilation stops there. The fix I'd rather not use is changing the target type parameter or dropping the casts, because the fields keep their specific types. The smallest fix is to give the lookup an explicit View type argument and keep the cast. The sign-up parent screen has the same pattern and needs the same edit.

In update, the observed object's people list is read as the property o.peopleList. That access probably no longer resolves, perhaps because the class now exposes the list only through a getPeopleList() function. Calling that function directly keeps the existing null and empty checks unchanged. A null or empty list still shows the blank layout and leaves the adapter's old list alone. A test should check both branches: a non-empty list reaches TalbevelTeacherListAdapter, and an empty one shows the blank layout.